The field that remembers which form cell opened the picture picker is spelled `mGoupBean` in this Bluetooth input activity and in the other chronic-disease form activities that copied the same picture flow. The misspelling also shows up in header comments, Javadoc and the picker click listener's parameter names. It makes the code harder to search and read, and it spreads every time the pattern is copied. Please correct it to the proper spelling everywhere it appears, in code and comments alike, with no change to how picture picking, preview or attachment behaves.

In this activity, `callPicSelect` stores the tapped cell in the field `mGoupBean`, together with `mParentPos`, `mChildPos` and a fresh `imgs` list, and then opens the picker. For a "multiGraph" cell it first counts the images already in `mGoupBean.feedImgs`. If the tap falls on an existing image, it builds a preview list from that field. Later, `onActivityResult` reads the same field. It returns early when the field is null. It appends the picks to `feedImgs` for "multiGraph". For "cellTypePicture" it puts the first pick into `feedImg`. In both cases it refreshes row `mParentPos` only when that position is 0 or greater. Nothing is broken at runtime. The only problem is the name: "Goup" is a misspelling of "Group", and it also appears in the file header comment describing the shared state.

The click listener wired into `formViewAdapter` deserves care. Its lambda parameters are named `mGoupBean` and `mParentPos`, and they deliberately shadow the fields, as the comment above it says. If I rename the field but not the lambda parameter, that comment stops being true and the two names drift apart. So I rename the lambda parameter along with the field. That keeps the shadowing exactly as documented. The parameter is still what gets handed to `callPicSelect`, so which cell lands in the field does not change.

I am keeping this to a rename of the field and the names that mirror it. It is not a cleanup of the whole picker path. The parameter of `callPicSelect` here is still called `GoupBean`, and the sibling activity's parameter is `goupBean`. Renaming those is a reasonable follow-up, but they are local names. The field is the shared state that the header comments and Javadoc talk about, and it is what people grep for. Mixing in behavioural tidying, such as how `cellType.equals` is called, would turn a safe mechanical edit into something that needs real review.

The same field and the same comments exist in the other form activities. `ChronicHistoryDataActivity` has the field, an anonymous `OnItemClickListener` whose parameter shadows it, and a `callPicSelect` that assigns through `this.`. `ChronicStepsInfoActivity` and `ChronicInput1Activity` also have the field, their picker code and their Javadoc. All of them should move together so the spelling is consistent across the feature. Other activities in the project probably follow the same pattern, so I still need to search the whole project for the old spelling, in comments as well as code, rather than trust a list of files.

For edge cases, the main risk is a missed reference. A private field that is missed somewhere fails to compile, so the compiler catches leftovers in code, but it does not catch comments. In `ChronicHistoryDataActivity` the method parameter now shares the field's name, so `this.mGroupBean = mGroupBean` must keep its `this.` qualifier. In that method's "multiGraph" branch, the unqualified reads resolve to the parameter, which holds the same object right after the assignment, so nothing changes there. I also need to confirm that no layout, reflection or serialization refers to the field by its string name. Since it is a private runtime reference, that is unlikely.

Since this is meant to change nothing, a test should pin down the current picker outcome. For a "multiGraph" cell that already has images, new picks are appended after the existing ones. For a "cellTypePicture" cell, only the first pick is kept in `feedImg`. When no target cell was remembered, nothing is attached. The row is refreshed only for a non-negative `mParentPos`. Tapping an existing image on a multi-image cell previews each image by upload URL if it is a server image, or by file path otherwise.